The piece method that the title-screen animation calls before scheduling each new run of token moves is named as if it cancels moves. All it does is put the piece into its moving state. Anyone reading the title activity would expect pending movement to be dropped at those points, and nothing like that happens. This makes the token animation code misleading to follow and easy to "fix" the wrong way. I want the method's name to describe what it really does. The animation's behaviour must stay exactly the same.

In PlayerPiece, cancelMoves() has a one-line body: it sets state to 1. It leaves the pending steps, the rings and any scheduled motion alone. Value 1 is probably the state that means the piece is moving, because every caller in the title activity calls it right before AppResources.scheduleMoves. That happens in the initial setup of tokens[0] and tokens[1], in the reset of tokens[2], and in onMoveEnd, where tokens[0] rolls back or forward and tokens[1] starts another lap. The work that looks like cancelling is done by the callers themselves. They call getPendingSteps().clear() and getRings().clear() separately, and only at the setup sites. In onMoveEnd nothing is cleared, so the name there suggests something that does not happen.

One option is to make the method live up to its name by having it clear pending steps as well. I am rejecting that. It changes behaviour in onMoveEnd, where the code reschedules straight into getPendingSteps() and depends on the current contents being left as they are. It would also duplicate clearing the setup sites already do. The smaller and behaviour-neutral fix is to rename the method to markMoving(), keep the body exactly the same, and update every call site. Pulling the bare 1 out into a named constant would also help, but that is a separate cleanup and I am leaving it out here.

Beyond the title activity's call sites, I need to search the whole project for other callers of cancelMoves(). Any leftover will fail to compile, so nothing can be missed silently. The method is public and final, so no subclass overrides need adjusting. Because PlayerPiece implements Piece, I also need to check whether the Piece interface declares cancelMoves. If it does, it has to be renamed there as well.

A test should confirm that calling markMoving() leaves the piece in state 1, and that the pending steps and rings are the same before and after the call. That pins down the fact that it only marks and does not cancel. A run of the title animation should show the same roll-back, roll-forward and lap behaviour as before.